The options dialog misbehaves in three ways. If the saved lane colors contain a bad line, loading stops there and the lanes after it get no color entry at all. When the heat line-up grows, the new rows are filled entirely with 1s, even in the first column. Switching to the round-robin tab while the lanes or races-per-lane field holds non-numeric text throws an exception. Each lane should always have colors, new rows should get sensible defaults, and the tab switch should never fail.

The lane-color loader adds one LaneRowColors per lane inside a try block. An exception on any line jumps straight to an empty catch, so laneColorsArray ends up shorter than numberOfLanes. Anything that later looks up a lane past that point probably fails or shows nothing. Because ln is still the number of the lane that failed, and that lane was never added, I can continue from ln up to numberOfLanes in the catch and give each remaining lane black on white. That keeps the lanes that loaded fine and does not throw away the whole set. In the line-up resize, any cell outside the proposed array is set to 1. The first column seems to hold a per-row value that should increase, so I fill column 0 with row + 1 and leave the other columns at 1. Whether that matches how the round-robin code reads column 0 still needs a look.

The tab-change handler calls Integer.parseInt directly on numberOfLanesTextField and racesPerLaneTextField. The focus listener restores invalid text only when a field loses focus, so the tab switch can run before that happens. I catch NumberFormatException and fall back to proposedNumOfLanes and proposedRacesPerLane, which should hold the last accepted values. Tests should cover a lane-colors source that is bad partway through and still yields numberOfLanes entries, the defaults for new line-up rows, and a tab switch with letters typed in either field.